The shared click-listener interface in the common utilities package has an unclear name, BInterface, that says nothing about what it holds. Consumers across modules, including the scenario mode selection window, refer to it as BInterface.OnItemClickListener. The interface should have a descriptive name that makes clear it holds click callbacks. Every consumer should compile against the new name, and item-click behaviour should stay exactly as it is.

SelectScenarioModeWindow takes a BInterface.OnItemClickListener in its constructor. It also registers an anonymous BInterface.OnItemClickListener on its ScenarioSelectModeListAdapter, which forwards taps with the view and position. The mode object is kept as the view's tag so the outer listener can read it. Once the shared interface is renamed to ClickListeners, the import and both type references here have to follow, or the module stops compiling. The onItemClick(view, position) signature stays as it is, so the override body and the curModeId handling (updateSelectedId before data) don't change.

This is a rename only, so I'm not touching the adapter wiring or the callback shape. The other implementers, such as HomeImpl, AddDeviceImpl and AddCameraNameModifyImpl, switch in the same sweep. The new BaseAdapter1 also declares its listener field and setter against ClickListeners.OnItemClickListener. I still need to check that ScenarioSelectModeListAdapter's setOnItemClickListener takes the renamed type. I also need to grep for any leftover BInterface references. The test is simply that the scenario module builds and that tapping a mode still delivers the tagged mode to the caller's listener.